Downloads that are requested while the secure session is still handshaking or re-handshaking do not all behave the same. The resumable download path and the plain download path each carry their own copy of the "wait for the session" logic. Only some callers mark the queued request with its target file, so a queued plain download may not be treated as a download once the handshake finishes. Every download path should wait for, start, or skip the handshake in the same way, and should be recognised as a download when it is replayed.

Today `executeDownloadRequestWithResume` and `executeDownloadRequest` each contain their own block of handshake gating, and the two blocks are almost identical. If `isRehandshaking` is set, the request goes into `pendingRequests` with a `NetworkCallback` that starts the real download on success and forwards the error to the `DownloadCallback` on failure. If the handshake is neither completed nor failed, the same kind of callback goes to `handleHandshakeRequired`. In every other case the download runs directly. The "handshake failed" branch and the "normal" branch do exactly the same thing, so the split between them means nothing.

The two copies differ in how they build the request that gets queued. The resume path computes `requestId` from a bare `Request` built from the URL, then queues and hands off a different request that carries a `File` tag for the destination. The plain path queues whatever `Request` it was given. That request has the `File` tag only if the caller added it, and the POST download builder currently does add it. Pending requests are probably replayed by `retryAllPendingRequests`, and it probably uses that tag to decide that an entry is a download to run directly rather than an ordinary call. If so, a plain download from any caller that forgot the tag would be replayed the wrong way. The resume path also derives its id from a request that differs from the one it stores, which at least needs a look in `generateRequestId`.

I want one private helper that both entry points call. It takes the base request, the destination `File`, a `Runnable` that performs the actual download, and the `DownloadCallback`. Inside, it tags the request with the file, derives `requestId` from that tagged request, and builds the after-handshake `NetworkCallback` only once. The checks keep their current order, with `isRehandshaking` tested first. A download that arrives mid-rehandshake then joins the queue instead of starting a second handshake through the "not completed" branch. The two identical fall-through branches collapse into a single direct `download.run()`. I prefer passing a `Runnable` over adding a flag that switches between the resume and non-resume executors. The helper then does not need to know which executor runs, and each caller keeps its own arguments in its lambda.

Because the helper now applies the tag, the POST download builder no longer needs its own `.tag(File.class, ...)`. Setting the tag again through `newBuilder().tag(...)` would simply replace it, but leaving it in the builder makes it unclear who owns the tag, so I remove it there. I should check the other callers of `executeDownloadRequest`. They now get the tag automatically, which is intended, but anything that used an untagged request to mean "not a download" would change.

Some edge cases to keep in mind. `callback` may be null, and the failure path already guards for that. When the handshake has failed, the download still runs directly, exactly as before. The success path ignores the handshake's `JSONObject` response, just as the old code did.

Tests should cover several cases. A resumable download and a plain download issued while `isRehandshaking` is true should both land in `pendingRequests` as a request with the `File` tag for the destination, and both should run their own executor when the queue is replayed. A download issued before any handshake should go through `handleHandshakeRequired` and then download. A handshake failure should reach `DownloadCallback.onError` with the error text. With a failed handshake state, the download should start immediately without being queued.